The search screen misbehaves in two ways. When the server rejects a request, for example because the login has expired, the hot-search error leaves a background thread stuck. The product search reply has no data, so it crashes instead of telling the user why. Also, with a screen reader on, activating the "clear history" footer row as a row acts like a history item. Both should fail quietly and show the server's message.

Right now, when the hot-search reply is not a success, the network callback calls Looper.prepare(), shows a Toast, then calls Looper.loop(). That loop never returns, so the callback thread is held forever just to show a message. Posting the toast with runOnUiThread shows the same text on the main thread and lets the callback finish. A Handler would also work, but the rest of the class already uses runOnUiThread, so I'll follow that. The search reply has the same weakness in a different form. Inside its runOnUiThread block it goes straight to searchEntity.getData().getRows(). On a 401 the body probably carries only a message, so getData() is null and that call crashes. I'll check for null first, toast searchEntity.getMessage(), and return before searchList is cleared. SearchEntity needs a message field and a getter for this.

For the footer, historyListView.addFooterView(view) makes the footer a selectable row. An accessibility click on the row then reaches the list's item click handler as if it were a history entry, which probably launches something or finishes the screen. Adding it with addFooterView(view, null, false) makes the row non-selectable. The clear_history button inside it keeps its own listener. Tests should check that an accessibility click on the footer row does not finish the activity. They should also check that a 401 on both endpoints shows "登录已过期" without holding a looper, and that the search layout stays GONE.